The ToggleRowBinding constructors, like the other binding classes, take their binding component as a type with the opaque one-letter name `e` from `androidx.databinding`. That hides what the parameter is. They should name the data binding component type explicitly so the signatures are readable and match across all binding classes.

Today ToggleRowBinding imports `androidx.databinding.e` and uses it for the bindingComponent parameter of both constructors. The public constructor passes that parameter to `ViewDataBinding.h` with the root, a slot count of 8 and `viewIds`. The private one passes it to the SwitchRowBaseBinding super constructor. The name `e` is unclear and tells a reader nothing about the contract. I want the signatures to say DataBindingComponent, which is what the parameter stands for. The sibling binding classes (TabsAppBarBindingImpl, ToolbarBindingImpl, ContentBindingImpl and others) are getting the same treatment, spelling out `androidx.databinding.DataBindingComponent` inline. Here I swap the import instead, so the short name reads cleanly.

Only the parameter type changes. The slot count, the casts of `bindings[1]` through `bindings[6]`, and the dirtyFlags setup stay as they are. The risk is type compatibility. `ViewDataBinding.h` and the SwitchRowBaseBinding constructor must accept DataBindingComponent, and every caller of ToggleRowBinding must pass that type. Those signatures and call sites still need a look. A compile of the whole module is the real check, plus inflating the toggle row once to confirm binding still works.